The test that a catalog query without a channel fails only checks that some BusinessException is thrown. A broken request could fail for an unrelated reason and the test would still pass. It should pin down the exact failure the caller gets, meaning the code and message, so a regression in the error contract is caught.

Right now requestWithoutChannelFails uses @Test(expected = BusinessException.class) around qryOthLevelBusiCommodityCatalog with an empty BusiQryCommodityCatalogReqBO. That only confirms the exception type. Any BusinessException satisfies it, whatever its code and message. What actually reaches callers is the wrapped service error, RSP_CODE_BUSI_SERVICE_ERROR with "类目查询业务服务出错", so that pair is what I want the test to fix.

Elsewhere in the tests we already use assertFails(code, message, lambda), for example in the agreement producer tests. I'll use it here rather than writing a try/catch that inspects the exception fields. It keeps the style consistent, and it checks both fields in a single call. Once the expected attribute is gone, the BusinessException import is unused and should come out. I also need to check that CommodityTestSupport exposes assertFails. I'm assuming it shares that helper with ConsumerTestSupport, probably through a common base. Because the assertion covers both the code and the message, a change to either in the service will fail this test on purpose.